Several names in the widget frame code say the wrong thing. The field that holds the GestureTracker is called gestureDetector, which suggests the platform GestureDetector class. The helper that checks whether a child implements ContainerLifecycle is called isInteractive, which suggests touch handling. In fact it only decides which children get the resume, pause, stop, destroy and activity-result calls. Sibling containers carry the same kind of misleading or generic names. I want these names to say what the things actually are, so that readers stop misreading the lifecycle and gesture code. Behaviour must not change.

In WidgetFrame, setGestureListener builds a GestureTracker from the context, the listener and the filter, and stores it in a field named gestureDetector. dispatchTouchEvent passes every event to that tracker before the children see it and ignores the result. The teardown path sets the field to null after clearing ScrollManager's scroll view. The private helper isInteractive(View) returns true when the view is non-null and an instance of ContainerLifecycle. The refresh and resume loop, and the pause, stop, destroy and activity-result loops, use it to decide whether to cast a BaseContainer child and forward the call. The code does the right thing. The problem is only the names.

"isInteractive" says nothing about the ContainerLifecycle check, and the comment above it already has to explain that it is really about lifecycle calls. "gestureDetector" names a different class than the one stored in the field. I plan to rename the field to gestureTracker, which matches its type, and the helper to hasLifecycle, which matches its check. I keep the helper rather than inlining the instanceof test at every call site. The same check appears in five places, and SmsContainer has an equivalent helper, isCallbackView. Giving both the same name, hasLifecycle, makes the pattern easy to spot across containers. I am not pulling the helper into a shared utility. That would be a structural change, and this task is only about naming.

The renames are mechanical but have to be complete. In WidgetFrame that means the field declaration, the assignment in setGestureListener, the null check and call in dispatchTouchEvent, and the reset to null at teardown. The helper's five call sites must all switch. Both members are private, so no other class can refer to them. In SmsContainer I rename isCallbackView and its four uses in onResume, onPause, onStop and onDestroy. I also give onDataChanged's parameters the names holder and items, and update the comment to say that only the items go into message 100. The number 100 and the handler dispatch stay as they are. SmsDetailContainer's arg0 and arg1 become offset, oldOffset, velocity and v. Those method bodies are empty, so nothing else depends on the names. In SettingContainer, detailview becomes detailView. Other files in the project probably need similar cleanup, and I still need to grep for leftover uses of the old names.

There are few edge cases, since no logic changes. The null guard on the tracker must stay, because teardown nulls the field and touches can still arrive afterwards. The helper keeps its explicit null check, even though instanceof already handles null, so the behaviour is identical. I also have to be sure that no subclass or reflection code looks up the field by its old name.

Tests should show that nothing changed. Touch events should still reach the tracker and then the children. Only children that implement ContainerLifecycle should get the resume, pause, stop, destroy and activity-result calls, while every BaseContainer is still refreshed. SmsContainer should still post message 100 carrying the items object.